The module app's screens each decide on their own whether to show the light or the dark theme. They read the "pref_key_app_theme" setting and copy the same switch into every activity's onCreate. HomeActivity and UploadThemeActivity each have their own copy. The theme choice should live in one place so every screen follows the setting the same way and cannot drift apart.

Right now HomeActivity.onCreate reads "pref_key_app_theme" from the default shared preferences, with "0" as the fallback. It calls setTheme with R.style.AppTheme for "0" and R.style.AppThemeDark for "1". UploadThemeActivity repeats the same switch, reading the preference through its own SharedPreferences. I want one public static method on HomeActivity that takes an Activity and applies the theme. Each screen then calls it before super.onCreate. I take an Activity rather than making a base class, because the activities already extend AppCompatActivity, and a helper is the smaller step. A value other than "0" or "1" still matches no case, so no theme gets set, the same as today.

The call order matters. The theme has to be set before super.onCreate, so each caller keeps the call in that position. UploadThemeActivity drops its SharedPreferences and PreferenceManager imports and imports HomeActivity instead. A Robolectric test should check that each activity ends up on AppThemeDark when the preference is "1" and on AppTheme when it is "0". Other activities that may carry the same switch still need a look.